In the ALTLVDS_TX wizard, the general settings (clock frequency and period, input and output clock phase, channel count, deserialization factor, LE mode, tx_in clock, clock alignment) are grouped with the PLL page. They belong with the "General" page. Regroup them so each page holds the controls that match its purpose.

Right now ALTLVDS_TX_PAGE1 lists the connection and output controls up to OUT_DATA_RATE. Its constructor passes that list to JRPanelGroup. ALTLVDS_TX_PAGE2 begins with CLK_FREQ_COMBO, CLK_PRD_COMBO, INCLK_PHASE_COMBO, OUTCLK_PHASE_COMBO, NUM_CHAN_COMBO, DES_FACTOR_COMBO, USE_LE_MODE, TXIN_CLK_COMBO and ALIGN_CLK_MODE. Those nine are general settings, not PLL tuning, so they belong on page 1. I'll append them to page 1 in the same order and rename the javadoc to "General". Page 2 then starts at RESET_LOSS_MODE. It also gains the remaining CNX_* and phase-shift IDs and becomes "Frequency/PLL settings". The RX pages are regrouped as well, and the first page of each of the other wizards only gains more IDs.

I should not just reorder page 2 instead. Page membership is what decides which panel a control's state belongs to. Each ID has to appear in exactly one page group, or a control could be registered twice or left out entirely. A test should build both TX pages and check three things. First, the nine IDs now belong to page 1. Second, none of them are still in page 2. Third, the union of the two pages has no duplicates.